The ORM provider tests, among them the query test for list and null arguments, ordering and ranges, run against a test-only provider and throwaway Note and Tag entities. So they never check the library against the travelguide app's real configuration, its manifest-declared provider or its model classes. A failure that only appears with the app's real schema, such as subscriptions or the sync mutation queue, would go unnoticed. The query, DAO, loader and bootstrap tests should run against the app's own provider and its Subscription model, with the same behaviour pinned as before.

Right now selectsWithListAndNullArguments calls TestProvider.start() and then inserts four Note rows: "a", "c" and "d" with a null due date and "b" with Calendar.getInstance(). It then checks two things. First, "mTitle IN ? AND due_at = ?" with a list and a null expands the list into placeholders and turns "= null" into IS NULL, so the query returns "c" then "a" in descending order. Second, where("mTitle").getRange(2, 1) returns "b" then "c". None of this touches the app's schema. The sibling DaoTest, LoaderTest and ProviderBootstrapTest are built on TestProvider in the same way, so I am moving all of them together.

I am keeping the test's shape and changing only the entity. I will insert Subscriptions with stop ids "a" to "d", and only "b" gets a route id ("R1"). Then mStopId and mRouteId play the parts that mTitle and due_at played, and the expected results stay the same. I will build the rows with DaoTest.subscription(stopId), which I am adding to DaoTest so that LoaderTest can use it too, rather than filling in Subscription fields by hand in each test. The explicit start call goes away, because the app's provider should find its config through the manifest. ProviderBootstrapTest checks that by asserting ProviderConfig resolves to TravelguideConfig. I still need to confirm that each test starts with an empty subscriptions table under Robolectric, since the range assertion depends on there being exactly four rows.

The edge cases stay as they are. A null bound through "= ?" must become IS NULL and not match "b", and the list must expand to three placeholders. The range is limit 2 with offset 1. With the Calendar import no longer used, it goes, and Subscription gets imported. The Javadoc should say the test now covers the app's subscriptions.